The local channel feed tests are unreliable. They tap the "本地" tab once, but the home screen rebuilds its pages when the server's channel list arrives, so the tap can land on a page that is later thrown away. Tab data managers also carry over from one test to the next. The test for a located city the server has no news for demands the "暂无内容" text, yet the feed may instead end in its "no more" footer. These tests should pass consistently on any machine while still checking what users would actually see.

Right now `openLocalChannel` waits for the located city's id to stop being "0", taps the "本地" tab once, and polls the local page's texts through `waitFor`. Every poll loop, here and in `newProcessWithTheServersChannels` and `waitForRow`, gives up after 100 rounds of a 50 ms sleep plus `ShadowLooper.idleMainLooper()`. `texts()` only collects from `localPage`. Because the tab is tapped only once, the whole test depends on when that tap happens relative to the home's own fetch of the server's channels.

The home remakes its tabs and pages when that fetch is answered. If the tap comes first, the pager can end up on a fresh set of pages showing something other than the local channel, and `waitFor` then polls a page nobody asked to load. A single tap cannot fix this, because I can't know in advance when the remake will happen. What I want is for every read of the texts to first make sure the local tab is the current pager item, tapping it again if it is not. So I'll add a `showLocal` helper that finds the "本地" tab, compares its index in its parent with `pager.getCurrentItem()`, and taps and idles the looper only when they differ. It then returns `localPage`. `texts()` will collect through `showLocal`, which lets the polling loops recover by themselves after a remake, and `openLocalChannel` no longer needs its own tap. Because of the index check, repeated polling does not keep re-tapping, so it won't keep restarting page transitions.

`withoutLocationAccessTheLocalChannelAsksForIt` drives the `ViewPager` directly with `setCurrentItem(1, true)`, so it can't use `showLocal`. For that test I'll add a short `settle()` that idles the main looper for 20 rounds right after the activity is built, so the home's channel fetch is probably answered before the pager moves. It is a fixed wait rather than a condition. That is acceptable here only because the test has no text of its own to wait for before the swipe.

The server-lacks-the-city test is checking the wrong thing. Whether the user sees the empty view or a list that only has its end footer depends on timing. Both mean "no news here", so I'll rename the test to `aLocatedCityTheServerLacksShowsNoNews`. It will poll until either `common_error_view` is shown or the texts contain `R.string.pull_up_no_more_other_channel`. It will assert that one of those holds and that none of the other cities' headlines ("广州地铁新线开通", "深圳科技节开幕", "北京迎来初雪") show up. It keeps the assertion that the location id stays "0". That negative check matters: otherwise a feed leaking another city's news could still pass by ending in the footer.

Between tests, the tab data managers live in a static map on `TabDataManagerFactory`. One test's loaded or failed state can carry into the next test's fresh install. `AppProcess.freshInstall` already clears other statics by reflection, so the factory's `managers` map should be cleared there too, next to `cachedNavItems`. I still need to check that this map is the only per-tab cache the factory keeps.

Finally, I'll raise every poll bound from 100 to 300 rounds. With the added re-taps and a possible page remake partway through a wait, 100 rounds leaves too little headroom. The waits stop as soon as their condition holds, so passing runs don't get slower. The tests should pin down three things: the local channel eventually shows its city's news no matter when the remake happens, a city the server lacks never shows another city's news, and the location id stays "0" in that case.